The defect report tests only cover the everyday truck check. Two flows drivers depend on have no tests. The first is the trailer-only check, started from the "new" option on the defect report list. The second is a report that could not be sent at save time and is later sent from the push-data screen. Either flow could break without anyone noticing. Add tests that show both work end to end. For the trailer check, saving without a trailer must be refused, and the defect must reach the server as a trailer defect. For push data, the pending count must update and the report must be marked as processed.

The existing tests in this class drive the defect report form from the main menu. They cover marking defects, signing and saving, and they check what ends up in the local dataset and on the fake server. Nothing exercises the list screen's "new" button. That button raises a popup menu, and its second item should open the form in trailer-only mode. Nothing exercises the retry path either, where a report saved while the service is unreachable sits unprocessed until the driver pushes it. Both flows have their own rules, so I want each pinned down by a test.

For the trailer test I first save one ordinary report, so the list already holds a row. Then I open the list, press new, and fetch the popup through ShadowPopupMenu.getLatestPopupMenu(). I call its click listener with item index 1 rather than simulating a touch, because Robolectric exposes the listener directly and that keeps the test stable. The outgoing intent should carry DefectReportForm.TRAILER_ONLY set to true. That extra is the contract between list and form, so I assert it before opening the form.

Inside the trailer-only form the item list should start empty, since no trailer is chosen yet. I rely on the existing items helper for that. Saving with a signature but no trailer should produce the A_trailer_has_not_been_specified toast. Typing TRL020 into cbo_defectreport_trailer should then load that trailer type's items. My inline comment records that it is of type 1, and I expect Lights, Trailer coupling and Tyres in that order. After marking Tyres and saving, I hand the result back to the list with Host.returnResult. The form should be finishing and the list should show two rows. On the server, the second defect_reports record should have TrailerID 20 and AdHoc 0. The defect should be named Tyres, with AppliesToTruck 0 and AppliesToTrailer 1. Global.getTrailer should now return 20, because picking a trailer in the check probably also sets the current trailer. That last assertion is the one I'm least sure of, and I need to confirm the form really does it.

For the push test I point Service_Address at a port that nothing should be listening on. The save then fails, and I expect the Defect_Report_sending_failed_Will_retry_later toast. Then I restore server.serviceAddress() and open push data through the options menu item cmd_m_main_pushdata. The send button's label should read Send_Defect_Report followed by "(1)". After clicking it, the label should read "(0)". The server should hold the report with NullDefects 0 and the defect comment "Pulling left". A fresh fill of the local dataset should show a non-empty ProcessedDateTime on the row. That last check proves the retry marked the report as sent and did not just post it.

To support this I need new imports in the test: Shadows.shadowOf, Button, PopupMenu, Global and ShadowPopupMenu. Map is also used for the server records, so I should check that it is already imported. The helpers loggedIn, sign, mark, type, items, toast and option probably already live in AppTest or in this class. I should confirm type works on the trailer combo and that option changes the service address at runtime.

Edge cases worth keeping in mind: the popup item order is part of the contract, so if someone reorders the menu this test should fail. The failure path depends on the unreachable address failing quickly, not hanging. And the list count of two depends on the list refreshing after the result comes back, which is exactly the behaviour I want locked down.